Eating the food while already in the augest:deleted_mod_element dimension cuts its effects short. Only the inventory wipe happens, and the chat message and the other player changes never apply. The food should behave the same everywhere, with only the teleport skipped when the player is already in that dimension.

Right now the procedure clears the inventory and then compares `player.level().dimension()` with `destinationType`. If they match, it returns out of the whole procedure. That return was meant to stop a repeat teleport. But it also skips everything after the teleport block, which is probably where the experience change, the `mayBuild` reset and the "to bad hahaha" message are applied. When the dimension is missing, the code already falls through correctly, because the `nextLevel != null` check only wraps the teleport.

So I'll put the dimension check into that same guard rather than keep a separate early exit. Then both cases skip only the WIN_GAME packet and `teleportTo`, and nothing later is affected. I'll update the comment to match. The test should build a player that already lives in that dimension, with plenty of experience and `mayBuild` off. It should then check that the inventory is empty, `totalExperience` ends at 10001, `mayBuild` is back on and the chat message arrives. The existing overworld case has to keep passing.